The OTT dialog fragments do not agree on which class sends synthetic remote-control keys. Some use RemoteKeyHandler, others KeyHandler. Their show methods also take a parameter typed as androidx.fragment.app.g, which is unclear. This fragment, the "authorization expired" prompt, should send its key through the same shared key-control entry point as the other fragments. Its show method should take a plain FragmentManager, so callers and readers know what to pass.

Right now OttExpiredFragment.show takes an androidx.fragment.app.g and builds a Bundle carrying the force flag. In its focus setup it calls RemoteKeyHandler.sendKeyAsync(KeyEvent.KEYCODE_DPAD_LEFT), then after a 100 ms timer moves focus to the charge button on the main thread. The error path does the same. Several of the fragments beside it do the same key-then-focus dance through KeyHandler, so the project has two names for one job. The odd `g` type hides what a caller should pass. I'm moving every caller to KeyCtrlManager.sendKeyAsync and typing show as androidx.fragment.app.FragmentManager. I'm not keeping a forwarding alias, because then both names would still exist.

The behavior stays the same. It still sends the same DPAD_LEFT keycode, uses the same 100 ms delay, and takes the same scheduler path. Only the type names change. KeyCtrlManager must expose a static sendKeyAsync(int). Each caller of show needs to pass a FragmentManager, which probably needs a look at the call sites. The sibling fragments, such as the near-expired, no-network, host IP, play list and singer list ones, get the same treatment so the old handlers can go. A test should check that showing the dialog still sends one DPAD_LEFT and that the charge button gains focus after the delay.